In the pickup-insertion dialog, changing the selected client leaves the OK button visible and keeps the earlier pickup point. The dialog can then be confirmed with a stale or mismatched pickup point. Each new client selection should clear the earlier choice. OK should reappear only once a valid pickup point for that client is chosen, and the chosen point should be kept for use on confirm.

When an item is picked in the client list, the handler reads the selected name, hides `txtmitt` and `sp_mitt_ricerca`, and resets `cliente_sel` to null before searching `clienti` for a match. It never hides `btn_ok`, though, so a button made visible by an earlier valid choice stays visible after the client changes. In the pickup-point search, a matching `pr` sets `valido = true`, colours the field green and shows `btn_ok`, but the matched point itself is never stored. Confirming can therefore act on nothing, or on a point from the earlier client.

I'll hide `btn_ok` and null `pre_sel` next to the existing `cliente_sel = null`, so every new selection starts from a clean state. In the success branch I'll store `pre_sel = pr` before showing the button. This keeps the existing pattern of resetting on selection and setting on a match, rather than checking again at OK time. `pre_sel` probably needs a field declaration if it isn't already one, and the OK handler still needs a look to make sure it reads `pre_sel`. A test should select client A and a valid point, then switch to client B. It should check that OK is hidden and `pre_sel` is null until a matching point for B is picked.